The daily comeback card on the league home screen misbehaves. When the card is bound more than once, for example on scroll or refresh, its countdown to the next claim seems to speed up or flicker. The screen can also crash when the number of consecutive days claimed is larger than the configured list of daily claim images. The card should show one steady countdown and simply skip the image when none is configured for that day.

Right now `countDownStart` builds a new local `Handler` every time it is called and posts a runnable that updates the subheading every second. Nothing keeps a reference to the earlier handler or its runnable. So each bind of this holder with a `getNextClaim()` value starts another independent loop, and recycled holders pile up several timers writing to the same view. I'll make the handler a final field on the holder and clear it with `removeCallbacksAndMessages(null)` before posting. Then each holder has only one pending countdown. Stopping the loop when the view is detached would also be good, but clearing on rebind covers the piling-up.

The image lookup checks that `getDaily_claim_images()` is non-null and non-empty. It then calls `get(data.getConsecutiveDaysCalimed())` directly, which throws once the day count reaches the list size. I'll add a bound check that the count is below `size()` before indexing, plus a null check on `data`. A negative count would still fail, and the count is probably never negative, but it is worth a look. In the constructor, `initHolder(itemView)` runs before `this.activity` is assigned. If `initHolder` uses `activity`, which is probably the case, it sees null. I'll assign first and call it afterwards.

Tests should check that binding twice leaves one pending countdown callback, not two. They should also check that a day count equal to or greater than the image list size binds without an exception and loads no image.